The code behind the question screens, such as the marked-question fragment, is hard to read. Correct-answer reset code puts its RippleDrawables in locals named green, blue, orange and redb, yet each one is a fully transparent touch drawable. A comment even warns readers not to trust those names. The lookups for the divider views carry casts that do nothing. Nearby adapters and fragments use parameter names like i and build that say nothing about their meaning. I want this cleaned up so the names and code say what they do. Behaviour on screen must stay exactly the same.

In applyAnswerColors, when answer_marked is non-empty and equals answer_correct, the fragment builds four RippleDrawable.Builder instances. Each gets corner radius 0, background animation duration 300, and transparent ripple and background colours. Each built drawable goes into a local (green, blue, orange, redb) and from there to option1Layout through option4Layout. The names suggest colour coding that is not there. The comment above the block has to say "whatever the local variable names suggest", which shows the names are actively misleading. In the view setup, the four divider lookups cast findViewById's result to View, and that cast is redundant.

I could just rename the locals to something neutral, but each one is used exactly once, right after it is built. Passing shape1.build() and the others straight into setBackgroundDrawable removes the misleading name entirely and loses nothing. Once the names are gone, the caveat in the comment is no longer needed, so the comment can end at "transparent ripple and background". I'm deliberately not collapsing the four builders into a helper, even though the repetition invites it. That would be a structural change. The goal here is clarity with no behaviour change, and each layout must keep its own drawable instance rather than sharing one, which inlining preserves. The builder calls and their order stay as they are.

Dropping the cast on the divider lookups works only if dividerLine1 through dividerLine4 are declared as View. They are assigned from a (View) cast today, so the plain result should fit, but the declarations still need a quick look. The other casts nearby, to RelativeLayout and CustomTextView, are genuine narrowing casts and stay as they are.

The same cleanup belongs in the sibling fragments. PracticeQuestFragment and WrongQuestionFragment have the identical four-builder block with throwaway locals (shape, shape2…, rd1…). In WrongQuestionFragment, the AdLoader.Builder named build is easy to confuse with the build() calls around it, so adLoaderBuilder is clearer. The click-listener interfaces in PracticeQuestionAdapter and QuestionGridAdapter take an int named i, and QuestionGridAdapter's constructor and onBindViewHolder do too. These become position or itemSize depending on meaning. The (QuestionNew) cast on questions.get goes too if questions is a typed List<QuestionNew>, as the constructor parameter suggests. Renaming interface parameters doesn't break implementers in Java, but I'll check the implementations anyway for consistency.

Nothing here should change runtime behaviour, so a test only needs to pin that down. For a correctly answered question, all four option layouts should end up with a RippleDrawable background and the hint layout should become visible when a hint exists. For the grid adapter, binding position 0 should show "1", and only the selected position should get the selected background. Compiling cleanly is the main check on the cast removals.